Several dialogs make their window background transparent by passing a bare `0` to `ColorDrawable`. The intent is unclear to anyone who doesn't know the ARGB encoding. The dialog windows should say plainly that their background is transparent, with no change to how they look, so future readers don't misread or "fix" it.

In MakeAppointmentInterviewActivity the dialog window gets `new ColorDrawable(0)`. The comment above it explains that color 0 is fully transparent, so the dialog shows only the inflated layout's own background. The code works, but the literal needs that comment to make sense. The same `ColorDrawable(0)` call appears in ZhengJianListActivity and YeZhuZiJianActivity for their AlertDialogs. I want all three to read the same way.

Using `Color.TRANSPARENT` states the intent and keeps the behavior, because that constant's value is 0. I prefer it over a project-level constant or a shared helper, since the framework already names the value. It needs an import of `android.graphics.Color` in each file. The existing comment stays accurate. No new edge cases come up because the drawable is identical. A test would only need to confirm that the window background is still fully transparent, with alpha 0.